The fight tick procedure has a local boolean named Interator. The name reads like a misspelled "iterator", but the flag actually records whether the arena search found anything that counts: a mob, or a player in the dungeon dimension. That misleads anyone reading the victory logic and its comments. I want it renamed to say what it means, with no change in behaviour. The dungeon start procedure has a similar problem: its Deeper and Darker range variables are spelled "DeepandDarker" and should match the mod's name.

In execute, while the Fight flag is set, the procedure resets NumberOfMobs, Interator and PlayerOnDim, then walks the entities around the centre at 15, 104, 28. Each counted mob gets the effect applied, increments NumberOfMobs and sets Interator true. Otherwise, a Player whose level is genshin_domains:dungeon_world sets PlayerOnDim and also sets Interator. After the loop, if Interator is true with a positive count, the branch stores NumberOfMobs into Mobs. The victory branch requires MobCounterTimer >= 20, PlayerOnDim, Interator and a count of 0 or less. So the flag means "some relevant entity was found". It has nothing to do with iteration. I'll call it EntityFound.

The rename has to cover the declaration, the reset inside the Fight block, both assignments in the loop, both conditions, and the comment that explains why a player also sets the flag. Otherwise that comment points to a name that no longer exists. Each occurrence stays a straight substitution, so the conditions and the order of checks stay exactly as they are. I'm not removing the flag or folding it into PlayerOnDim and NumberOfMobs, even though the conditions hint that it might be redundant. This is meant to be a naming fix, and logic changes to victory detection deserve their own review. The Deeper and Darker variables get the same treatment: the declarations, the assignments in the installed-mod block, and the range check in the summon branch all use the new spelling.

Both variables are locals, so nothing outside these methods refers to them. A compile is the main check. A behavioural test should still confirm the same outcomes. Mobs follows the live count while mobs remain. Victory fires only after the timer reaches 20 with a player present and no mobs, and it resets Mobs to MaxMobs.